Several fragments, including the doctor FAQ list, use unclear annotation and JSON-parsing names that probably don't resolve against the Android support library or fastjson. The project should compile and read clearly, with these fragments using the libraries' real, recognisable APIs and behaving as before.

In this fragment, onCreateView carries the annotation @android.support.annotation.y. onSelected turns the response string into a ScmyRspClassRoomList by calling com.a.a.a_2.a(result, ScmyRspClassRoomList.class), and then builds a new ClassRoomAdapter2 for every result. Neither name is clear. The call is plainly meant to be fastjson's JSON.parseObject with a target class, and the annotation is meant to be the support library's Nullable on the returned view. I'll swap in those real names. I'll keep them fully qualified inline, as the file already does, rather than adding imports. That keeps the edit small and leaves the adapter rebuild exactly as it is.

The same names appear in other fragments: the news list, search, hospital intro, register, and both doctor details fragments. They need the same change. The news list also imports the unclear class directly. Nearby Glide chains with short method names probably need their real counterparts too. The rest of the project still needs a look for other uses. A test should confirm that the module compiles, and that a sample class-room JSON passed to onSelected gives the list an adapter holding the parsed articles.